Several screens in the "My" section, including the profile info screen with its avatar upload, pass bare numbers where Android or app-level meanings are intended. Result checks compare against -1, the crop result is matched by a literal request code, and every toast is given a duration of 0. Readers have to remember that -1 means success and 0 means a short toast, and the crop code can silently drift from the value used when the crop is launched. Behaviour should stay exactly as it is today, but these values should be expressed by name so the intent is readable.

In the profile info activity, onActivityResult handles three request codes. Request 6 is the gallery pick started in showAvatarDialog, and request 5 is the camera. Request 7 is the crop step, which reads the file at savedImagePath and uploads it. Each branch checks resultCode == -1, which is Activity.RESULT_OK, so a cancelled pick or crop is ignored. A comment has to explain what -1 means. The toasts in the crop branch, in the upload failure and success callbacks, in the server error path and in the offline path all call ToastUtils.showToastText with a final argument of 0. That is the value of Toast.LENGTH_SHORT, but nothing in the call says so.

Nothing is broken. The problem is legibility and drift. The crop request code is the riskiest of these. The number 7 has to match whatever is passed when the crop activity is started, and the two places are only tied together by convention. If the cropper owns that code as a named constant, the starter and the result handler can share one source, and a renumbering cannot split them. I want the crop code to come from the cropper. ImageCropper.REQUEST_CROP is where it belongs. I need to check that it holds 7 and that the code launching the crop uses the same constant, or this stops matching.

For the result code I use RESULT_OK, which the activity inherits, so no import is needed. The check stays equality with the success value, so cancel and any other result codes are still skipped in all three branches. I keep the gallery and camera codes 6 and 5 as they are for now. The comments already tie them to showAvatarDialog and getPhotoPath(), and giving them names would also mean changing where those intents are started. I do reword the gallery comment so it no longer explains -1.

For the toasts, I add the android.widget.Toast import and pass Toast.LENGTH_SHORT. That is numerically 0, so the duration users see does not change. I could have added a short-toast overload to ToastUtils. But that means touching the helper and every caller's signature. Some callers also go through showToastIcon with the same argument. Using the framework constant keeps the helper's contract as it is.

The same pattern exists elsewhere. My_Popularize, My and My_More all pass 0 as the toast duration, including the showToastIcon call in My, so they get the same import and constant. In My, the investment record intent passes "type" as 0 for the full list and 1 for the successful ones. Those should use the record activity's own named type constants, with their values unchanged, so the receiving side and the callers agree. There are probably more literal 0 durations in other files that deserve the same sweep.

Since behaviour is meant to be identical, the tests should pin values rather than flows. The crop constant must equal 7, or whatever the crop launcher uses. The type constants must stay 0 and 1. A result of RESULT_CANCELED for requests 5, 6 and the crop code must leave savedImagePath and the upload untouched. Only RESULT_OK on the crop code, with non-null data, may reach uploadAvatar. The toast calls can be checked to receive Toast.LENGTH_SHORT.